The day record screen recognises a successful return from the record editing screen by a bare number, 101, which silently has to match whatever that screen sends back. If the two ever drift apart, the lists stop refreshing with no error. The check should follow the editing screen's own success code.

Right now `onActivityResult` acts only when `resultCode == 101` and `requestCode == REQUEST_CODE`. It then reads the "attendance" extra and, for `UNDO`, calls `adapter.notifyDataSetChanged()`. The 101 is a magic number that repeats a value set somewhere else. That is the whole problem: a duplicated literal with no tie to where the result is produced. I plan to compare against `RecordContents.RESULT_OK_CODE`. Nothing else in the project is changing, so that constant probably already exists. I still need to check that it equals 101 and that `RecordContents` really passes it to `setResult`. I'll update the comment as well.

I'm not switching to the platform's `Activity.RESULT_OK`. The sender does not return that value, so using it would stop the refresh entirely. The combined condition still keeps `data` from being read for cancelled or unrelated results, where the intent may be null.

A test should pin down two cases. Finishing `RecordContents` with its success code and attendance `UNDO` must refresh the list. Any other result code must be ignored.